PickDateDialog takes and stores its result channel as the unclear type ov4<String>. Other view models, dialogs and bindings are moving to AndroidX MutableLiveData. This dialog should accept and keep a MutableLiveData<String> so callers can pass the same live data they already use elsewhere.

Right now PickDateDialog.newInstance takes a ret parameter of type ov4<String> plus an optional longTerm flag that defaults to false. The dialog keeps ret in a lateinit field of the same type. The same ov4 wrapper is being replaced by MutableLiveData in ChooseBankDialog, LiveMallViewModel, MallGoodsViewModel and other places. If this dialog keeps ov4, any caller that holds a MutableLiveData<String> can no longer hand it over. So I switch the import, the parameter type and the field type to MutableLiveData<String>. I am not adding an adapter or conversion, because a plain type swap matches what the sibling files do.

The class also has code that writes the picked date into ret. Elsewhere ov4's short method names map to standard ones: o becomes postValue, e becomes getValue, i becomes observe. That write probably uses one of those short names, so I need to check it and rename the call. Every caller of newInstance also needs a look to confirm it passes a MutableLiveData. A test should open the dialog with a MutableLiveData, pick a date, and check that the value arrives. It should cover both longTerm settings.